The view models pass repository lookup arguments as bare string literals such as "none", "std", "ext" and "short". A typo compiles silently and leads to a wrong lookup. These values should live in one shared place so every call site uses the same checked values.

In AtlasPageViewModel, the fallback that loads species cards calls repository.getSpecCards("none", "std"). The same kind of literal shows up across the other view models. SearchViewModel, AtlasViewModel and QuizViewModel pass "short"/"std". Search, Quiz, Home, Settings and Atlas pass "ext" to their card fetches, and AboutViewModel passes "fst". Card file tags like "atlas_card0" and the "quiz_card0" through "quiz_card5" switch cases are literals too. Nothing ties these strings together, so a mistyped value would probably just return the wrong data.

I'll use named constants in the existing Common class in view.common, which already holds DEEP_LINK_LAST_SEGMENT. That beats a separate enum, because the repository methods take Strings and their signatures stay as they are. The constants have to be compile-time String constants, since QuizViewModel switches on them. This file needs an import of Common. A test should confirm each constant keeps its exact old string value, so the repository lookups behave as before.